The HTML and CSV report creators pick their events with bare numbers like 5, 4, 3 and 0. Those numbers must match between each creator's `mType` and its `getList` call, and comments have to explain what they mean. We want each event type named in one shared place, so that report code reads clearly and cannot silently drift from the real type codes.

In ThermoHtmlIndividualTableCreator, init sets mType = 5, and writeDataRows calls monthEvents.getList(5). The comment above the assignment warns that the two must stay equal. The same pattern repeats across the sibling creators. Cardio uses 4 and target uses 3. Gluco uses 0 for its list and also switches on 0, 1 and 2 to tell glucose, insulin and carbohydrate rows apart. The CSV creators do the same. Nothing ties these literals to each other or to the real type codes, so a typo would render the wrong rows or fail on a cast. I'll reference named constants from CommonConstants (TYPE_THERMO, TYPE_CARDIO, TYPE_TARGET, TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO) and import it in each creator.

A per-class private constant would keep mType and getList in step inside one file, but not across the HTML and CSV creators. So the shared class is the better home. The constants have to be compile-time ints, or the gluco switch cases won't compile. A test should check that each constant equals the old literal and that each creator's mType matches the list it reads, so the reports' output stays the same. I still need to check whether other parts of the code use these literals.